If I release the hold-to-talk voice button and close the chat straight away, the voice message is never sent. The recording is captured but silently lost. Any voice released just before the conversation screen closes should still be sent, like any other recording.

When the voice gesture finishes, the activity posts audioRecorder.stopRecord() on voiceView with a 500 ms delay. The current comment already admits the catch: onDestroy clears voiceView's handler queue, so if the screen is destroyed inside that window the pending stop is dropped. The recorder is never stopped and the voice is never sent. Shortening or removing the delay would probably break whatever the delay is there for, and the delay's purpose needs a look before touching it. The simpler fix is to have onDestroy call audioRecorder.stopRecord() itself, null-guarded, before presenter.destroy(). That way the teardown flushes the recording rather than losing it.

An edge case is that onDestroy may run when nothing is being recorded, or after the delayed stop has already fired. I still need to check that stopRecord is harmless when called with no active recording or called twice. The stale comment at the postDelayed call also needs updating. A test should hold the voice button past the one-second minimum, release it, and immediately pause, stop and destroy the activity. It should then reopen the group conversation and expect an outgoing "00:01" voice row.